When a calendar query matches a recurring event, only one occurrence comes back. For a plain "all events" query it is whichever occurrence the provider returned last, so a weekly meeting in the range shows up once instead of once per week. For first or last targets, the first occurrence read is kept. Users listing events over a time range should see every occurrence, each carrying that event's guests and reminders. All-day occurrences outside the range should still be dropped, and no extra guest or reminder lookups should be spent on events that drop out entirely.

Right now fetchEvents builds a HashMap keyed by event id straight from the instances cursor. For most targets every later row overwrites the earlier one. For FIRST and LAST, keepFirstRead keeps the first row seen. Either way a recurring event contributes exactly one EventInfo. removeAllDayOutOfScope then runs over events.values(). Guests and reminders are filled per event id using the OR clause over the map's keys, and the values are copied into a list and sorted with eventComparator. The collapse is the bug: the map does two jobs. It drives the per-event guest and reminder queries, and it is also the result set.

I want to split those jobs. I'll keep a second map from event id to the list of every instance read, so nothing is lost while reading. Then for each id I run removeAllDayOutOfScope on that id's instance list. If anything survives, the first survivor goes into events as the representative. The guest and reminder queries stay keyed on events exactly as before, so the query count and the guard that skips the OR clause for an empty map keep working. An event whose instances were all dropped never reaches events, which keeps the existing promise of not spending queries on dropped all-day events. The keepFirstRead switch goes away. FIRST and LAST no longer need the map to pick a row, because the sort afterwards orders every instance by start, and the existing comment already relies on the last element after sorting being the latest start.

When building eventList, I copy the representative's guests and reminders onto each sibling instance and add every instance. This assumes getGuests() and getReminders() return mutable lists that start empty for instances built by fromInstanceCursor. That still needs a look, since addAll would fail on an immutable list or duplicate entries on a pre-filled one. The representative itself is skipped so its data is not doubled. The limit passed to queryWithEventQuery probably counts instances rather than events, so callers may see a different mix than before.

Tests should cover several things. A recurring event with several occurrences in range should return all of them, each with the same guests and reminders. If one of an event's all-day occurrences falls out of scope, that occurrence should be removed and the others kept. If all of them fall out, the event should disappear and trigger no guest or reminder query. FIRST and LAST should resolve to the earliest and latest start after sorting.